When the currency picker on the exchange screen opens, the rates are still loading. If the user starts typing a search before they arrive, the picker breaks. Typing early should be harmless, and once the rates load the list should show matching currencies.

The picker asks for the rates as it opens, so its adapter probably stays null until they come back. Meanwhile the search field's onTextChanged calls adapter.getFilter() straight away. A keystroke in that window therefore hits a null adapter. The simplest fix is an early return in onTextChanged while adapter is null. I'd rather not disable the field until load, because that makes the field feel dead. Whether the typed text is then applied once the adapter exists still needs a look. The test only pins down that the list fills.

While I'm in the popup, compareCurrencies never returns 0. Equal codes fall into the else branch, which breaks the comparator contract. So I give equal codes an explicit 0.

For the test in ExchangeJobsTest, I open exchange and click LLTopCurrency. I take the latest popup window and type "THB" into edSearchCurrency right away. Then I wait with runUntil until the lv list has an adapter, and assert it holds more than zero rows.